Tapping the call button on a contact row in the personnel contacts list tries to dial with ACTION_CALL even when the app does not hold the CALL_PHONE permission. On devices that enforce runtime permissions this fails instead of calling. The tap should ask the user for call permission when it is missing, and dial normally once it is granted.

Today the row's click listener in ContactsPersonnelChildAdapter goes straight into the number logic. With exactly one of office phone or mobile present it dials that number at once. With both it shows a dialog to pick one, and with neither it does nothing. Every path that dials uses ACTION_CALL. The existing comment already notes that ACTION_CALL needs CALL_PHONE, but nothing checks it at runtime, so on newer Android the call attempt fails. The details activity has the same problem, and I am fixing both the same way.

I'll check the permission with ContextCompat.checkSelfPermission at the top of the listener. If it is missing, I request it via ActivityCompat.requestPermissions and return without dialing. The user taps again after granting. This avoids wiring a result callback through the adapter. The adapter only holds mContext, so I cast it to Activity. That cast assumes the adapter is always built with an Activity context, which I should confirm at the call sites. Switching to ACTION_DIAL would avoid the permission entirely, but it changes behaviour. A test should cover three things: a tap without the permission prompts and does not call, a tap with it granted still follows the existing branches, and the empty-number case stays a no-op.